The generated Tars structs in the lorsaza IDL package, BooleanRsp among them, are written against stream, displayer and utility classes with unclear short names from c.w.a.e. They also extend com.tars.tup.tars.TarsStruct rather than the standard Tars protocol library types. This makes them hard to read and maintain, and ties them to a nonstandard runtime. The structs should build on the standard com.qq.tars.protocol classes. Their wire format, tags and behaviour must stay as they are.

BooleanRsp currently imports a_2, b_2, c_2 and d_2 from c.w.a.e and extends com.tars.tup.tars.TarsStruct. It serializes data at tag 0 with _os.x, reads it back as optional with _is.m, which keeps the current value (true by default) when the tag is missing, displays it with _ds.m, and compares in equals with d_2.B. I'm moving it to com.qq.tars.protocol: TarsStructBase as the base class, TarsOutputStream and TarsInputStream for writeTo and readFrom, TarsDisplayer for display, and TarsUtil.equals for equality. The standard library exposes typed overloads, so the per-type letters (x, m, B) all collapse to write, read, display and equals. Overload resolution on the boolean argument picks the right method. Renaming the unclear classes in place would still leave the custom base class behind, so switching to the real library is the cleaner fix.

Tag 0, the requiredness flag false, and the default value of data all stay the same, so the bytes on the wire don't change. The sibling structs (HasSaleItemPermissionReq, HasRewardRsp, HasSubscribeBatchRsp, IntegerRsp, GetFictionChapterUrlRsp and others) need the same migration in the same change, or the package won't compile consistently against one base type. A test should round-trip BooleanRsp with data set to false through TarsOutputStream and TarsInputStream. It should also check that an empty buffer leaves data true and that equals still compares the field value.